The system-bar setup in MainActivity uses bare magic numbers: hex literals for opaque black on the status bar, navigation bar and content view, and a literal zero to clear the legacy system UI visibility flags. Readers have to decode these values to see what is meant. Express them through the named platform constants, with no change in behaviour, so the intent reads directly from the code.

Right now the bar setup calls getWindow().setStatusBarColor and setNavigationBarColor with 0xFF000000, the insets routine paints the content view with the same literal, and decor.setSystemUiVisibility is passed 0. Each value is correct, but each needs a moment's thought. 0xFF000000 is ARGB opaque black, which is exactly what android.graphics.Color.BLACK holds, so I use that in all three places and add the Color import. For the visibility call, View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so the existing comment about clearing legacy flags now matches the name of the argument.

I leave the window background alone. setBackgroundDrawableResource(android.R.color.black) is already named, and it takes a resource id, not a color int, so Color.BLACK would not fit there. I also don't reach for ContextCompat.getColor, because a resource lookup adds nothing for plain black. Every value passed stays numerically the same, so the bars, the decor-fits-system-windows setup and the insets listener behave as before. No new test is needed beyond a quick check on a device that both bars stay opaque black and the system bars stay visible after onResume reapplies the padding.